Hiding, unhiding and deleting videos can lose track of them. When a video cannot be copied into the hidden folder, it should stay where it was and stay in the library list. Today a failed move can remove it from view anyway. Likewise, a hidden video that cannot be moved back out should stay hidden and listed. Removing a row from the video list should drop that row's selection and keep the selections of later rows on the right videos. Two usage records for the same folder key should count as one. These paths need tests that pin the behaviour down.

In VideoAdapter, selectedItems is a SparseBooleanArray keyed by position, and removeItem only removes the video and notifies. Its doc comment says the keys are not adjusted. After a removal, a selected row beyond the removed one keeps its old key, which now points to the next video. The removed row's own key can also survive and land on whatever row moves into that slot. I plan to rebuild the array in removeItem: skip the removed key and lower every key above it by one. In the library test I select rows 1 and 2 of a three-item adapter, remove row 1, and expect getSelectedItems to be exactly [1].

HiddenVideosFragment has the same kind of problem on the unhide path. moveFile calls transferTo once, and the input is deleted if that call does not throw. One transfer can move fewer bytes than asked, so I loop until every byte is moved, and throw if a transfer stops early. When a move throws, the background loop only logs the error, so the row is still removed. I drop that index from positions so the file stays hidden and listed. The delete task also calls adapter.removeItem from doInBackground. I move those calls into onPostExecute and walk positions from the end, so the list only changes on the main thread and the indices stay valid. The hide path in the library goes through code I still need to check, to make sure a failed copy also leaves the video in place.

For the library test, I delete the folder at AdConfigLoader.hiddenFilePath before choosing menu_hide and confirming with btn_ok. Rebuilding the list creates the folder again, so I wait until hidden exists. Then I assert that the clip still exists and that there are still 3 rows. After that I long-press the row again and hide it for real, which checks that a failed hide leaves the UI usable. In HiddenVideosTest I delete the status folder and its contents, then try Unhide. B.mp4 should stay in the hidden folder and in the shown list.

The aFolderHoldsOnlyItsOwnVideos test also gets a check that two UsageRecord objects with the same key collapse to one entry in a HashSet. UsageRecord probably still compares by identity, so it needs equals and hashCode based on its key. I need to look at how it is used elsewhere before I change that. A ChangePasswordTest case for launching again and typing a new code goes with this work as well.